The image player's preference-change handling has the same logic copied into two places. When the user changes either the transition duration or the display duration, the slider's cycle timing is updated one way while the slideshow is running and another way while it is paused. The two copies can drift apart. Only one of them carries the comment explaining the running-versus-paused rule. I want this behaviour to live in one place with that explanation, so both settings stay consistent. User-visible behaviour must not change.

In the preference-change handler, the transition-duration branch recomputes transitionDuration and cycleDuration and pushes the transition duration to the slider. It then checks slideshowRunning. If the slideshow is running, it calls sliderLayout.startAutoCycle(100, cycleDuration, true). Otherwise it only calls sliderLayout.setDuration(cycleDuration), so a paused slideshow is not restarted. The display-duration branch does the same check with the same two calls after updating customAnimation and cycleDuration. It lacks the comment that explains why a paused slideshow must not be restarted. The duplication is the whole problem: a later fix to one branch could easily miss the other.

I'll extract a small private helper, applyCycleDuration, next to the existing method that starts auto-cycling. I'll move the comment onto it and extend it to say that a paused slideshow keeps the new duration until it resumes. Both branches then call it after they set cycleDuration. The helper reads the fields directly instead of taking cycleDuration as a parameter. That matches how the neighbouring code uses cycleDuration and avoids two sources of truth.

Ordering matters. Each branch must finish assigning cycleDuration before it calls the helper, and that is already how both branches are arranged. Everything else in those branches stays as it is, including setSliderTransformDuration and customAnimation.setDuration, and the same 100 ms initial delay is kept. A test should check both duration preferences in both states. While running, changing either value should restart auto-cycling with the new combined cycle duration. While paused, it should only update the slider's duration, and auto-cycling should not start.